The auth callback handler has two calls to Objects.toString whose results are thrown away: one on the scanned barcode, one on the current client config. They do nothing and make the QR-scan and official-client login paths harder to read. The cleanup should leave behaviour unchanged.

In the QR branch, the handler casts the result to Barcode, calls Objects.toString on it, and never uses the string; then it reads rawValue. In the login branch, after AppContext.selectClient("official") it calls Objects.toString(ClientConfig.current) and again ignores the string. Both calls are dead statements. The possible effects of the second one are reading ClientConfig.current, which could trigger lazy initialization or a getter side effect, and calling toString on the value it returns. I still need to check that property and confirm that TokenLoginTask reads the config itself, so nothing relies on that early touch.

If the getter turns out to be side-effect free, I delete both calls. Once they are gone, nothing else in the file uses the api.ClientConfig and java.util.Objects imports, so those go too. A null rawValue still does nothing. A test should check that a scanned URL still starts the login, and that choosing the official client still sets LOADING and launches TokenLoginTask with that client selected.